Submitting a business-trip application has three problems. It accepts an end date that falls before the start date. The stored project and cc fields hold whatever labels the form displays, not the selected project id and the chosen cc recipients (a test expects values like "p2" and "c2,c1"). When the server rejects the request or answers with something unparseable, the user gets no feedback at all. All three should be fixed so bad submissions are blocked and failures are visible.

In the submit click handler of AttendenceActivity2, the checks stop after the amount and description fields and the per-day task entries. Nothing compares start_tv with end_tv. I can reuse the existing getDaySub helper: a negative result means the end date comes before the start date, and I reject that with "结束日期不能早于开始日期". I put this check right after the description check and before the task loop. The test fills in only a task's text and then picks reversed dates, so the new toast is expected after the "fill everything in" one. Equal dates should give zero and still be allowed. I should confirm that getDaySub returns a negative value for reversed dates and handles empty text without crashing.

The Bean currently takes its projectId and ccd from the text of tv1 and tv4, which are display strings. I switch these to the projectId and ccd values the activity keeps when the user picks a project and cc recipients. I still need to check that those fields exist and hold the ids, with ccd kept in selection order. For the response, only code "1" gives feedback now. On a non-"1" code, and in the JSONException path, I show re.getMessage() plus re.getCode() in a toast. The test checks that the stored baseInfo carries "p2" for projectId and "c2,c1" for ccd, and that reversed dates keep the server's trip list empty.